The error-mapping helper matches response codes against bare numbers: 200, 500, 40001, 50004 and 403. The networking layer and other callers test these same values with their own literals. Nothing ties the copies together, so they can drift apart unnoticed. The helper should use the project's single shared definition of each status and business code. The mapping to JsonResponseInfo values must not change.

Right now dealWithResponseException switches on an int code. It maps 200 to CODE_SUCCESS, 500 to CODE_SERVER_ERROR, 40001 to CODE_PARAM_ERROR, 50004 to CODE_SESSION_ERROR and 403 to CODE_PROHIBIT_ERROR, and falls back to CODE_UNKNOW_ERROR. Each value is a raw literal with only a Chinese comment saying what it means. The callback, the Gson converter and the request parser compare against these same numbers. I am moving all of them to named constants on JVolleyUtils. The helper is one of those call sites, so I switch its case labels to JVolleyUtils.SUCCESS, SERVER_ERROR, PARAMS_ERROR, TOKEN_ERROR and PROHIBIT_ERROR, and add the import.

Java case labels must be compile-time constants, so these fields have to be static final ints with constant initializers. Otherwise the switch won't compile. No two labels may share a value either, and PARAMS_ERROR, for example, must still hold 40001. I'm leaving the other cases, such as the user-name and group-not-exist codes, as they are for now, because I'm only changing the ones I have constants for. A test should feed each of those codes into dealWithResponseException and check that it returns the same JsonResponseInfo as before, and that an unlisted code still gives CODE_UNKNOW_ERROR.